Several places pass raw integer literals where Android framework constants are meant: the duration of the "Please Try again later....!!" toast and the shared-preferences mode. Readers must rely on comments to know what 1 or 0 means. Use the named constants so intent is self-evident. Keep behaviour identical.

In WinnerFacebookVideoRunnable, when `MainActivity.rewardedVideoAd` is null or not loaded, the code shows a toast with duration `1`. A comment above it explains that 1 is `Toast.LENGTH_LONG`. The same bare `1` appears in WinnerAdMobVideoRunnable, RewardAdRunnable and AdShowRunnable. In PreferenceManager.onCreate, `getSharedPreferences("Memory Games", 0)` likewise depends on a comment saying 0 is `MODE_PRIVATE`. I replace the literals with `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE` and drop the explanatory comments, because the constant names now say the same thing.

Those constants are defined with exactly those values, so the toast length and the preference file behaviour do not change. I keep the "Memory Games" file name untouched, since renaming it would lose saved progress, and I keep the note about why `prefs` is set first. Each file still needs a check that `Toast` and `Context` are imported. No new test is needed beyond the existing ones still passing.